The album-by-folder music screen can crash if the user leaves it before the album list finishes loading. The background load keeps running after the fragment's view is torn down. It then calls `getContext()` on a fragment that may already be detached, which returns null and throws while querying MediaStore or counting songs per album. Leaving this screen quickly, or rotating the device mid-load, should never crash the app. A load that is still in flight when the screen goes away should stop doing useless work where it can.

Today `onCreateView` starts a `LoadAlbum` AsyncTask. `onPreExecute` clears `albumList`, and `doInBackground` queries the external audio content URI with a grouped-by-album selection. For each row it calls `Function.getCount(getContext(), album)`, which is one extra lookup per album. Every one of those `getContext()` calls runs on a worker thread and reads the fragment's current host. If the fragment detaches partway through, the query or one of the per-album count calls gets a null context and the task blows up. The per-row lookup makes that window fairly wide.

My fix is to take the application context once, in `onPreExecute`, while we're still on the main thread and the fragment is certainly attached because it just executed the task. I'll keep that in a field on `LoadAlbum` and use it for the content resolver and for `Function.getCount`. The application context lives as long as the process, so it can't go null underneath us, and holding it doesn't pin the activity the way holding `getActivity()` would. I'll also override `onDestroyView` to call `loadAlbumTask.cancel(false)` when the task exists. I'm passing false rather than true because interrupting a thread in the middle of a ContentResolver query isn't worth the risk. With false, `onPostExecute` is skipped in favour of `onCancelled`, so the result won't be pushed into views that are gone. The loop itself won't check `isCancelled()`, so a cancelled task may still run to the end of its query, but it does so harmlessly.

Other things still need a look. `onPostExecute` probably touches views or `getContext()` too, and cancellation covers it only if it hasn't already been dispatched. The cursors `c1` and `c` are never closed, which is a separate leak. A test should start the fragment, remove it before loading completes, and assert no crash and that the post-execute UI work doesn't run.